In the photo viewer screen, the names in the wallpaper and export code do not say what they mean. The flag passed to the photo export helper is called `base`, which says nothing about its purpose: it marks an export that is meant to become the wallpaper. The wallpaper code also holds the asset path in a local called `phoneImagePath`, while the export helper calls the same value `photoPath`. Please rename these so the code reads consistently and the flag's meaning is clear. Behaviour must not change. The gallery list screen's permission field has a similar naming problem.

`exportPhoto(int pos, boolean base)` copies an asset photo out so it can be shared. When `base` is true it takes a separate naming branch that rebuilds the extension from `fileName`. Its only caller in this wallpaper code is the `wallpaperAllowed` branch, which passes `wallpaperAllowed` itself, so the flag really means "this export is for a wallpaper". Renaming it to `isWallpaper` says so at the declaration and at the `if` that tests it. Nothing about the value or the branch logic changes.

In the wallpaper handler, both the pre-Gingerbread direct path and the `wallpaperAllowed` path store `getPhotoPath(photo)` in a local named `phoneImagePath`. That local is then used for the empty check and for `getAssets().open(...)` before `WallpaperManager.setStream`. The export helper already calls the same value `photoPath`, so I rename the local to match. The `wallpaperAllowed` branch uses that local again further down, in the later fallback that opens the asset stream directly. That use is in the same scope, so every reference there has to change together or the code will not compile. I rename the declarations and all their uses in both branches. I keep the string comparisons and the `wallpaperPending` handling exactly as they are, because this is meant to be a pure rename.

The companion rename in the gallery list activity, from `pendingPermissionAction` to `permissionRequestCode`, goes with this. That field holds the value passed to `requestPermissions`, which the nearby comment says `onRequestPermissionsResult` matches. So the new name describes it better. I still need to check any other readers of that field, probably in the permission result handler, so none keep the old name. There is nothing new to test, since no behaviour changes. A clean build is the main check, and the wallpaper flows (the direct set and the export chooser) should still work as before.